The certificate-accept dialog still depends on our home-grown request and callback wrapper, while the request classes around it, such as the XML request and the debug-log sender, now work with Volley's own listener and request types. As things stand the dialog cannot take the listeners those callers hand it, so the "accept this certificate and try again" flow breaks. The dialog should accept Volley's success and error listeners and resubmit the request through the app's request queue, so retrying after a timeout or a TLS failure keeps working.

Right now HttpsCertAcceptDialog stores a RequestCallbacks.SuccessCallback and a RequestCallbacks.ErrorCallback, takes them in its constructor, and passes them into the request it rebuilds when the user chooses to retry. It resubmits through ValnorelApp's billing queue with retry or retryAfterProtocolError, and onClick finds the hosting activity with an unqualified findActivity call. Callers such as XmlRequest and SendDebugLogRequest now build Volley requests with Response.Listener and Response.ErrorListener, so whatever they hand this dialog no longer matches its constructor.

I'll switch the fields and constructor parameters to Response.Listener and Response.ErrorListener. I could wrap Volley listeners in the old callback interfaces, but that keeps two callback families alive for no gain. The listener field stays a raw type, since the dialog never knows the response type and only passes it through. On the queue, the dialog should submit through addTimeoutRequest and addSslRequest, matching the addRequest naming SendDebugLogRequest uses. The activity lookup becomes ActivityLookup.findActivity. I still need to check that both exist with the signatures I expect and that the retry behaviour of each path matches the old methods.

The requests built in the two retry methods must now accept Volley listeners in their constructors, which I still need to confirm. Every other place that constructs this dialog has to pass Volley listeners too. A test should pin down that the timeout path and the certificate path each put the rebuilt request on their matching queue method, and that the same listener objects given to the dialog are the ones the rebuilt request delivers to.